The push channels list screen no longer compiles against the code it uses. The notification-permission helpers now live under the app.push package, and the font is exported under a different name. The shared error screen has a new signature and now needs an error type. The view model's subscribe and unsubscribe calls have been renamed. The screen should build again and behave as before: a retry on load failure, and toggling a channel subscribes or unsubscribes it.

Today the screen imports the permission dialog, the enabled check and the settings opener from app.notificationsuggestions. Those now live in app.push.notificationsuggestions, with the same names, so only the import paths change. The font is now exported as app.compose.font. Rather than rename every use of appFont in the screen, I import it under that alias so the body stays as it is. On load error the screen calls ErrorScreen with onClickRetry. That component now takes onButtonTap and an errorType, so I pass the same retry lambda, still calling viewModel.loadPushChannels, and choose ErrorType.GenericError(). Nothing here tells me the failure is more specific, like a network error, and it probably needs a check that GenericError is the type whose button reads as a retry.

In the switch handler I switch to the view model's current method names: subscribeTo instead of subscribeToCategory, and unSubscribeTo instead of unsubscribeFromCategory. The odd casing of unSubscribeTo is simply the name the view model exposes. The logic around them stays as it is: the deny-alert branch, and updating the checked state only after the call is issued. The fragment hosting the screen also needs an opt-in for ExperimentalPermissionsApi, since the screen is annotated with it. A test should pin down two things. Tapping the error button reloads the channels. Toggling a switch calls subscribeTo or unSubscribeTo with the right category id when notifications are enabled.